When parallel units are switched on (and there are no serial numbers), a sales line cannot be confirmed. The user counts per unit on the unit rows, for example two pcs and one kg, opens and submits the per-unit delivery entry, and taps confirm. The line is then refused as if its quantity were zero. The line should instead be accepted with the quantity the unit rows set. It should reach the bill showing its units and amount, and the bill should save. Right now the parallel-unit sales flow cannot finish at all.

The line screen hides the usual quantity row when parallel units are on and shows one row per unit instead. Each unit row's '+' and '−' change that unit's count. The unit rows then set the line's own quantity on the selected detail, probably through the parallel-unit presenter. On confirm, OrderProdProxy.validate() passes the line to OrderProdInputChecker.validateField(1001, this). That checker reads the stub's quantity text, which is the hidden quantity row. Nothing ever writes that row in parallel-unit mode, so it reads as empty or zero and the line is refused.

I could have the checker skip the quantity rule when parallel units apply. That would also drop the real zero check, though, and a line with no units counted should still be refused. A cleaner fix is to keep one checker. Just before validating, I copy the detail's local use quantity into the stub's quantity text through setLocalUseQtyText, formatted with OrderProductUtil.formatCount. The check then judges the quantity the unit rows actually produced.

I apply this only when the flags say isParallUnitFlag and the selected detail's parallel unit list is not empty. A product without units keeps its normal quantity row untouched. Writing into a hidden row has no visible effect. A line whose units all sum to zero still carries zero and is still refused, which is correct. I still need to check whether the row's text is read elsewhere, for example by a text watcher that recomputes amounts. If it is, the write must not fight the unit rows. Setting it to the same quantity should be harmless.

The existing test only covered the unit rows and the opening of the per-unit entry, so I extend it through the whole flow. The save reads the print settings, which the main screen would normally load after login. The test therefore loads them first by calling the owner print list endpoint and storing the result with PrintDataManager. The test also waits until the kg row's add button is shown before tapping, because the rows can appear before they take taps.

The taps go through one small table: kg +, +, − and then pcs +, +. The test asserts the exact rendered row text, "pcs − 2 +", an empty text, then "kg − 1 +". In the entry screen the test scrolls to the delivery-now section and waits until its last quantity field is enabled, then submits. Back on the line it confirms. This is the step that used to fail, so I assert that the screen moves on to product selection. The test then submits and pins the bill amount at ¥50.00, plus a product row ending in "2pcs1kg". It picks the first client, commits, and on the detail screen waits a second for the bottom bar to settle. It then taps save and expects the create_order_ok toast.

These assertions fix the count per unit, the line's acceptance, the units and amount carried to the bill, and a completed save. A future regression anywhere along that path shows up in this one test.